Color lookups across the app go through several separate helper classes, all named ColorResolver but living in different packages (color, compat, app.color, colors, app.colors). Some are called as getColor, some as resolve or resolveColor, and a PermissionChecker wrapper also does color and permission checks. Every call does the same thing: it turns a color resource id into a color int for the current context. We want each of these screens, including the calendar grid in the memory detail view, to use the standard AndroidX way of resolving colors, so there is one consistent, well-known API and no duplicate helpers.

In CalendarGridView, the weekday headers and every date cell take their text color from ColorResolver.getColor(getContext(), ...), with resources pickup_icon_light, pickup_icon_normal and pickup_icon_checked depending on whether the cell is the header, selected, past, today, or a normal future date. The helper lives in the color package. Other screens use look-alike helpers from other packages with different method names, and NavigationMainActivity also routes checkSelfPermission through a PermissionChecker wrapper. The cause is plain duplication: several wrappers exist for something androidx.core already provides.

I'll replace the import in this file with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I'm not keeping one of the existing helpers as the shared entry point. They already disagree on naming, and ContextCompat.getColor handles themed color resources across API levels, so it is the obvious shared API. I'm leaving the branch order alone: selected, then past, then today, then normal. The same goes for text sizes, the transparent 0x00000000 background and the setEnabled(false) on past dates. Only the color source changes. The same swap applies in PermissionDialog, the guide fragments, MediaUtils, MediaFragment and NavigationMainActivity. In NavigationMainActivity the permission checks move to ContextCompat.checkSelfPermission too, and the separate colors import goes away there.

One thing still needs a look: whether any of these helpers did more than a plain resource lookup, such as theme attribute resolution or a fallback. If one did, the swap would change a color. Once nothing references the helpers, they can probably be deleted, but I'll first search for any remaining callers. A test should render the calendar grid and check that the header, selected, past, today and future cells get the expected resolved colors, and that past cells stay disabled.